The channel state flags in the SDK have misleading names. In `SdkBackgroundInfo`, the flag that records whether the VIP channel is connected is called `isForeground` ("user is in the foreground"). The flag for the public channel is called `isPaused` ("SDK is paused"), and `isReady` is described as "SDK is ready". Code that reads `isPaused` to mean "public channel is up" is hard to follow and easy to get wrong. The flags should be renamed and documented so that each says which channel it tracks. Runtime behaviour must stay exactly the same.

Today `YLinkSdkImpl` tracks both chat channels with two volatile booleans on the `SdkBackgroundInfo` singleton. `registerPubChannel` returns early with "频道已连接，拦截调用" when `isPaused` is true. It sets `isPaused` to true after starting the heartbeat job and clears it, along with `isReady`, when a channel message arrives with a non-success code. `registerVipChannel` does the same with `isForeground`. `sendText` routes public-channel text to `searchRobotFaq` when `isPaused` is false. The disconnect paths, `checkPubChannelConnected` and `checkVipChannelConnected` read or reset the same two flags. The log line in `sendText` already prints the flag's value under the label "hasPubChannelConnected", so the intended meaning is clear. Only the identifier is wrong.

The problem is naming, not logic. The doc comments say "用户是否在前台" and "SDK 是否已经暂停", but nothing in these paths has to do with foreground state or pausing. Someone adding real lifecycle handling could easily reuse `isForeground` and corrupt the VIP connection state. `isReady` has a similar problem: it is cleared together with the public channel, so "SDK ready" misdescribes it.

I'll rename `isForeground` to `hasVipChannelConnected` and `isPaused` to `hasPubChannelConnected`, matching the label the log already uses. I'll rewrite the comments to say which channel each flag tracks. For `isReady` I'll keep the name but change its comment to say it records whether a public-channel agent has joined. Renaming it as well would widen the change. I'm also only inferring that meaning from where it is reset, and the places that set it true still need a look before I commit to a name. Another option is to wrap the flags in an enum or state object per channel. That would change more behaviour than a rename should, and the volatile-field pattern already works, so I'm not doing it.

Every read and write in `YLinkSdkImpl` has to move to the new names. That covers both register guards and their setters, the failure branches inside the register callbacks, the `sendText` condition and its log, both disconnect methods, and both `check*ChannelConnected` helpers. `SdkBackgroundInfo` also has a reset block that clears these fields, and it must use the new names too. `SdkBackgroundInfo` is `internal`, so outside callers probably can't see it. I still need to search the project for any remaining uses of the old names, such as other providers or tests, since those would fail to compile.

Edge cases stay the same, because every condition keeps its polarity. A second `registerPubChannel` is still blocked while the flag is true. `sendText` on the public channel still falls back to the FAQ search while that channel is down. A failed channel message still clears the flag so the channel can be registered again. One ordering detail is unchanged: the register methods set the flag after calling the RPC and starting the heartbeat, so a failure delivered very early could be overwritten. That existing behaviour is outside a rename, and I'm leaving it as it is.

Tests should check behaviour under the new names. Registering the public channel twice reaches the RPC only once. `sendText` on `PUB_CHANNEL` calls `searchRobotFaq` before registration and `sendText` on the provider after it. Disconnecting either channel without registering returns -3 with "聊天通道未建立". After the reset, both flags and `isReady` are false.